The multi-select member screen starts a background query for an org's members every time it loads members, but nothing ever cancels that work. If the user leaves the screen while a query is running, the result can still arrive and update the adapter of a destroyed activity. A query that throws has no error handler, which probably crashes the app. Pending loads should stop when the screen is destroyed, and a failed load should quietly leave the current list unchanged.

Right now `loadMembers` builds an `Observable.just(currentOrgs)` chain on `Schedulers.io()`, maps the org to a `List<HxOrgMember>`, and subscribes with only a success callback that calls `adapter.setMembers` and `notifyDataSetChanged`. The returned subscription is thrown away, so `onDestroy` has nothing to cancel. It only unregisters the file-manager listener before calling `super.onDestroy()`. Because there is no error consumer, any exception in the query goes to RxJava's global error path instead of being handled here. That is most likely a crash, not a silent failure.

I'll keep one `CompositeDisposable` field and add every subscription from `loadMembers` to it. A single `Disposable` field would not work well, because the method can run many times with different orgs and each call starts a fresh query. In `onDestroy` I clear the composite right after unregistering the listener and before `super.onDestroy()`, so no callback lands on a half-torn-down screen. I also pass an error consumer that does nothing, which leaves the current list as it is. `Consumer` is probably already imported for the success callback, but that needs a check. A test should confirm two things. First, destroying the activity while a query is still running never updates the adapter. Second, a query that throws leaves the previous members in place and does not crash.